On the social media screen, the selected tab label ("Instagram" or "Facebook") may be drawn in the same colour as the tab strip behind it, which would leave it invisible. The label should stand out from its strip, and a test should catch the clash if it comes back.

The existing test in SocialMediaActivityTest opens the screen and checks that the TabLayout `view_tabs_strip` holds the tabs "Instagram" and "Facebook" in that order. It says nothing about how they are drawn. A selected label coloured like the strip's fill would still pass that text check while showing nothing on screen. I expect the same clash on the other tabbed screens, probably because the tab text colour and the strip background both come from one shared theme colour. The virtual classes and advanced workouts screens get the same assertion.

For the check I read the selected-state colour from `tabTextColors` and compare it with the default fill colour of the strip's background. I assume that background is a MaterialShapeDrawable, which is how Material's TabLayout usually paints itself. If it is not, the cast fails loudly. That is acceptable, because silently skipping the check would hide the problem. I use assertNotEquals rather than a contrast ratio. It is the minimum guarantee, and it matches the sibling tests.